The onboarding Robolectric test runs at an unusually narrow screen width so that it can finish at all. When the slider is moved after the time-picker dialog has been used, the test never idles and hangs. The test should run at a normal phone width and still complete the whole onboarding flow: pick a time, set the slider, and reach the greeting.

Today OnboardingTest is pinned to w320dp-h891dp. A comment says a wider layout makes a dialog never idle. In the schedule step the test opens the "Pick time" dialog, chooses 14 hours and 45 minutes, and confirms with OK. Only then does it find the first node with a SetProgress action and set it to 10. The problem seems to be tied less to the width than to the order: a slider action that comes after the time dialog never idles. The narrow width probably just changed layout enough to hide that.

Reordering the steps is a smaller fix than fighting the idling problem with extra waits or leaving the width as a workaround. I'll set the slider to 10 right after "Schedule Configuration" appears, then do the time selection, and widen the qualifiers to w411dp-h891dp. I'll replace the outdated width comment with one explaining why the slider step comes first. The test should still prove that Finish leads to "Hello, Kofi Boateng". Using index 0 of the SetProgress nodes assumes the first slider is the one that matters, which probably still holds at the wider width but is worth a check.